Interstitial ads are typed and loaded through an unclear `k5.InterstitialAd` class, and their load callbacks extend `interstitial.LoadCallback`. The ad code should use the Google Mobile Ads interstitial API consistently across the app, so that it builds against the real SDK and is easier to maintain.

In VideoScreenShowDwn, the static `interstitialAd` field is declared as `k5.InterstitialAd`. The ad is requested through `k5.InterstitialAd.load`, which gets the `ads_interstial` string resource, an `ads.AdRequest` and a `VideoAdLoadCallback`. That `load` call only runs when `MyApplication.canShowAds` returns true, and any exception is swallowed. I am switching both the field type and the static `load` call to `com.google.android.gms.ads.interstitial.InterstitialAd`. The `canShowAds` guard, the `AdInitializer` call and the request builder stay as they are.

I use the fully qualified name because this file does not import it, and a bare `InterstitialAd` could be ambiguous. The change has to land together with the other files. `VideoAdLoadCallback` must extend `InterstitialAdLoadCallback` and rename its overrides to `onAdLoaded` and `onAdFailedToLoad`. `ThemeGridAdapter`, `AdHostScreen`, the other load callbacks and several imports need the same switch, or the code won't compile. A check should confirm that a load assigns `VideoScreenShowDwn.interstitialAd` and a failure leaves it null.